The export dialog builds its TableLayout grids with raw -1.0 values wherever a row or column should take the remaining space. The outer layout, the ReadMe panel, the sound-pack panel and the button bar all do this, and the class comment has to explain what -1.0 means. A reader has to know TableLayout's internals to see which cells stretch. The sizing code should say plainly which rows and columns fill the spare space. The dialog must look and resize exactly as it does now. This is part of a wider cleanup that removes magic numbers from the UI code.

Every layoutSizes array in ExportDialog uses -1.0d as a size. The outer grid has it in the middle column and in row 1, so the ReadMe panel takes the spare height. The sound-pack panel is 110 px and the buttons are 30 px. The three inner panel builders and the button panel builder also use -1.0d for their stretchy cell. TableLayout reads -1.0 as its fill size, but the number says nothing about that. The comment above the outer grid exists mainly to decode it. Related cleanups elsewhere in the codebase are already swapping bare literals for named values, such as the column indices in the sound table code and the key regex in the menu element code. This file is the matching case for layout sizes.

The obvious fix is TableLayout.FILL, the library's own constant for -1.0. I could add a private FILL constant to ExportDialog. That would only repeat what the library already names and would invite drift. Anyone who knows TableLayout also recognises TableLayout.FILL. The class already imports TableLayout, since it builds new TableLayout(layoutSizes), so no new import is needed. With the constant in place, the outer grid's comment gets shorter. It now only needs to say that FILL gives the ReadMe panel the spare height, while keeping the 110 px and 30 px notes.

The risk lies in the values, not the logic. I must replace only -1.0d entries and leave every fixed pixel value alone: the 3.0d and 5.0d gutters, 70.0d, 120.0d, 200.0d, 23.0d, 17.0d and so on. The 1.0d spacer rows in the sound-pack panel look similar but are real one-pixel gaps, not fill, so they stay. I also need to keep the number of entries in each row and column array unchanged. Any later add(component, "c,r") calls rely on those cell indices. No behaviour should change, because the constant has the same value. I should check that no other file in the project uses a raw -1.0 as a TableLayout size in a way this cleanup should cover too.

There is no real logic to unit-test. A useful check is to build the dialog and confirm that the ReadMe area still grows with the window while the sound-pack and button rows keep fixed heights. A small test could also read the layout's row and column specs and assert that the same indices are FILL as before. That guards against an entry shifting during the edit.